The class that pages a space's collection lists is named CollectionListViewModel2, which is misleading. It is not a ViewModel, and the "2" suffix says nothing. It should carry a name that reflects its role as a pager, so that readers of ExploreViewModel and the other screens understand what they hold.

ExploreViewModel builds its listReader from CollectionListViewModel2, passing the loader factory, viewing user, viewModelScope, error reporter, SortOrder.UPDATED and false, plus a lambda that always returns exploreLoader. The class itself is a plain class. It holds a filter, a sort order and a repo factory, and it pages collections through a state machine. It sits right next to a real CollectionListViewModel, so the "ViewModel2" name invites confusion about which one is the screen's ViewModel.

I'm doing a straight rename to CollectionListPager rather than folding the class into a ViewModel base, because its behaviour doesn't need to change. Every reference has to move together: the imports and constructions in ExploreViewModel, CollectionListViewModel and StudentHomeViewModel, the parameter type in silentLoadCollections, the static refreshList call, and the log tags, which come from the class name or, in silentLoadCollections, spell it out as a string. Log filters keyed on the old tag will need updating. A test should check that the explore list still loads through exploreLoader.